Code outside the field-set section classes, such as the risk-assessment callbacks, cannot call the sections' shared helpers for looking up a component, resolving a string or rendering an image, so those callers fail to compile. Those helpers should be callable from outside the sections, with the lookup and rendering behaving exactly as they do now.

Right now `FieldSetSection` keeps `findComponent`, `resolveString` and `renderImage` protected, so only subclasses can use them. `findComponent` reads `sharedContext.viewModel.currentState()` on every call and returns `state.appointment?.findComponent(fieldSetType, componentType)`. That gives null when no appointment is loaded or when nothing matches. Callers such as `ScaffoldingRiskCallback` reach in from outside with `findComponent(componentType = ...)`, and protected access blocks them. I could add public forwarding methods in each subclass, but that duplicates the same three helpers everywhere. Dropping `protected` is simpler and changes no behaviour. `renderImage` still passes the fixed `false` and the caller's `enabled` to `RenderImageItem`.

I'm also renaming the constructor parameter from `fieldSetType` to `section`. It is a private val, so the name only matters to callers that pass it by name. I should check how the subclasses and their creators call the constructor. Tests should confirm that a lookup made after a state change sees the new state, and that the result is null without an appointment.